The data-binding implementation for the transfer list fragment identifies its variables by raw integers. It uses 8 for sys, 7 for isOpenSelect, 1 for handler, 11 for selectType and 9 for selectedNum, and 0 for the whole-value change of observables. Sibling binding classes hard-code the same numbers. These ids are assigned centrally, so they shift whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable and the property notifications quietly miss or misroute. The binding should resolve variable and field ids by name from the app's id registry, so it stays correct as the set of variables changes.

Right now setVariable in FragmentTransferListBindingImpl compares the incoming id against literal numbers. It routes 8 to setSys, 7 to setIsOpenSelect, 1 to setHandler, 11 to setSelectType and 9 to setSelectedNum, and returns false for anything else. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the observable fields switch on fieldId and treat 0 as "the whole value changed". That is what ObservableInt, ObservableBoolean and ObservableField report when they are set. A comment above setVariable records the number-to-name mapping, which is the only link between the literals and their meaning.

The problem is that those numbers are not owned by this class. They come from the app-wide BR registry, where every bindable name gets an id. Adding a new variable such as a new layout field can renumber the existing ones. After that, this class would either ignore a real setVariable call and return false, or hand an object to the wrong setter and throw ClassCastException from the cast. Observers listening on notifyPropertyChanged would also hear the wrong property id. Nothing in the compiler catches this because the literals are just ints.

The fix is to import com.velvavio.app.BR and use the named constants. Those are BR.sys, BR.isOpenSelect, BR.handler, BR.selectType and BR.selectedNum in the setVariable chain and in each notifyPropertyChanged call, and BR._all for the field-id case in the onChange handlers. I could have kept the literals and refreshed the comment, or written a small local mapping table. Either way the class would still duplicate the registry, and the drift would simply move somewhere else. Referencing BR directly means a renumbering is picked up on the next build. With BR imported, the mapping comment becomes redundant, so I drop it. Using BR._all in a switch case needs it to be a compile-time constant. It should be a static final int, but that is worth confirming in BR. The dirty-flag masks (0x1L through 0x40L) are local to this class and keep their values.

The same literal pattern appears in the other binding implementations. FragmentDiskManagerHomeBindingImpl, FragmentTranferAuthorizationBindingImpl, FragmentTransferDownloadingBindingImpl and FragmentDiskManagerPageLayoutBindingImpl use ids such as 2 for isMiWenOpen, 6 for listener and 10 for selectedFileNum, plus 0 for whole-value changes. They need the same treatment so all bindings agree on one source of truth. In FragmentTranferAuthorizationBindingImpl I also need to check that BR is imported, and to trim the comments that spell out the numeric ids.

For edge cases, the else branch of setVariable still has to return false for unknown ids. A wrong-typed value for a known id still throws from the cast. Field ids other than the whole-value id still return false from the onChange handlers. Behaviour only changes if the current literals already disagree with BR. If they do, this change fixes a live misrouting rather than just restyling the code, so it is worth comparing the old literals against BR's actual values.

A test should set each of the five variables through setVariable using the BR constants and assert that it returns true and that the matching getter or field holds the value. It should check that an unregistered id returns false. It should also check that setting a value on one of the observables, such as the isOpenSelect ObservableBoolean, marks the binding dirty. A property-changed callback should receive the expected BR id when each setter runs.